The builder for our Material-style dialog is missing things callers need. A touch outside the dialog never closes it, even when a screen wants it to, because that behaviour is fixed inside the dialog. The builder also offers no way to hide the button row. Its names do not match what calling code expects. Callers want to write `setContentView(layoutRes)`, `setButtonClickListener(...)` and a `bindView(View)` callback. Please make close-on-outside-touch a builder option that stays off by default. Add a builder option to hide the buttons, and line up those three names so callers compile against them.

Right now the window setup always calls `setCanceledOnTouchOutside(false)`. The comment next to it says outside touches never cancel, whatever `cancelable` is, and that the back key follows `setCancelable`. `Params` has a `cancelable` field but nothing for outside touches, so a builder user cannot change this. The builder can toggle the positive button with `setShowPositive`, but it has no setter for hiding the whole button row, even though `addItemViews`-style code probably already reads a `showButtons` value. I need to confirm that `params.showButtons` exists before I write a setter for it.

I will add a `canceledOnTouchOutside` field to `Params`, defaulting to false, plus a matching builder setter. The window setup will pass the field through in place of the literal. The default keeps today's behaviour for every existing caller, so only screens that opt in see a change. I'd rather use a separate flag than tie outside-touch to `cancelable`. The existing comment already treats the two as separate, and some dialogs want the back key to work but not a stray tap outside. One thing to keep in mind: the framework's `Dialog.setCanceledOnTouchOutside(true)`, as I recall, also makes the dialog cancelable. So opting in probably lets the back key cancel too, whatever `cancelable` says. Where `setCancelable(params.cancelable)` sits relative to this call needs a look.

The renames are mechanical. `ViewCallback.onViewReady` becomes `bindView`, and the call site that passes the content layout's first child follows it. `setLayoutRes` becomes `setContentView` and still clears `customView` so the layout resource wins. `setPositiveListener` becomes `setButtonClickListener` and still stores into `positiveListener`. Every implementer of `ViewCallback` and every caller of the old builder methods elsewhere in the project has to be updated. An anonymous class that still overrides `onViewReady` will fail to compile, which is a useful signal.

Tests should pin down four things. A dialog built without the new option stays open on an outside touch. One built with it set to true dismisses. `bindView` receives `contentLayout.getChildAt(0)` and is not called when the content layout is empty. After `setContentView`, the layout resource is used even if a custom view was set earlier.